Our model classes decode archive data through a parameter typed as the archive library's UrlFilter. That name says nothing about decoding. The models should accept the library's decoder type instead. This keeps them compiling against the archive API and makes the code read honestly.

Right now ModuleDot's decode(UrlFilter urlfilter) reads fields in a loop. It calls readMemberHash until it gets a non-positive key, which ends the object. The only thing wrong is the parameter type. UrlFilter is a misleading name for a reader of member hashes, and the archive package offers ArchiveDecoder for this job. I swap the import and the parameter type, and that's all. The loop body and the early exit on i <= 0 stay as they are. I also keep the local name urlfilter, because renaming it would touch every read call and blur a change that's meant to be about types. Since decode carries @Override, the new signature has to match whatever ArchiveDecodable declares, so I still need to check that interface.

Other models change the same way: Pair, BannerAd, ResourceAd, Picasso, MyRedDot and the rest, including ones that call nextKey or nextTag. If any implementor is missed, it won't compile. A test should decode a known payload into ModuleDot and check that its fields come out the same.